Four list screens — changes, tests, snapshot dependencies and the build list — each carry the same copy of the paging logic. That copy keeps the last loaded data model, shows the "load more" row when the user scrolls to the end, asks the data manager for the next page, and reports when every item has loaded. A fix to paging today has to be made four times, and the copies can drift apart. Paging should behave the same on every paged list and be defined in one place.

Each of these presenters extends BaseListPresenterImpl and implements OnLoadMoreListener. Each one keeps its own mDataModel, overrides onSuccess to store the data before calling super, and has the same two methods. loadMore returns early if the load-more row is already shown; otherwise it adds the row, re-shows the data through mView.showData and calls mDataManager.loadMore(this). isLoadedAllItems returns the negation of mDataManager.canLoadMore(). The code is the same in every presenter, and only the model type changes, so the duplication comes from copy and paste and not from any real difference between the screens.

I'll put this in an abstract generic subclass of BaseListPresenterImpl that implements OnLoadMoreListener. It needs bounds that guarantee the calls it makes: the data type has to be a paged data model with isLoadMoreShown and addLoadMore, and the manager has to be a paged data manager with loadMore and canLoadMore. A separate helper object would also remove the copies, but each presenter would then still have to forward onSuccess to it. The subclass captures onSuccess itself. The presenters keep their constructors, their loadData and their other listener interfaces, and they stop implementing OnLoadMoreListener directly.

ChangesDataModel, TestsDataModel and BuildListDataModel probably need to implement the new model interface, and their managers and interactors the manager interface. The generic BuildListPresenterImpl bounds DM by BuildListDataManager, so that type has to satisfy the paged bound as well. One edge case stays as it is: loadMore before the first onSuccess still dereferences a null model. A test should check that a second loadMore does nothing while the row is shown, and that isLoadedAllItems follows canLoadMore.